Several local variables and parameters in OtherProfileActivity have names that are misleading or unclear. The city and province lookup helpers keep their result in a variable called produceName, though it holds a place name. The HTTP response entity is called entit. The cropped profile bitmap has an unclear name. The AsyncTask's doInBackground varargs are called is, and onPostExecute's result flag is called params. Rename these so each name says what the value holds. This is a readability cleanup only: queries, network handling, cropping and the post-execute control flow must behave exactly as before.

The two lookup helpers each build a SELECT against the city or province table, walk the cursor, and keep the last fa column value in produceName, which they then return. That value is a place name. "produce" reads like a leftover from other code and tells a reader nothing true. I'll call it name in both helpers. It is local to each method, so the two renames don't interact.

In the network request, when statusCode is 200, the code takes response.getEntity() into a variable named entit and immediately calls getContent() on it. responseEntity is clearer and costs nothing. In the image handling, the code takes a centered square crop whose side is the smaller of 0.8 times the height and the full width. The resulting bitmap has a name whose meaning is unclear. square describes exactly what the arithmetic produces, so I'll use that. The crop math stays untouched.

The AsyncTask signatures matter most for readability. doInBackground takes Boolean varargs named is, and onPostExecute takes its Boolean result under the name params. The task later branches on that result with else if (params), which reads as though it were checking the inputs. Renaming the varargs to params follows the usual Android convention. Renaming the result to success makes the final branch read correctly. It only runs showProfile and hides loading_cnt when the background work reported success. These are parameter names on overrides, so the override contract is unaffected. Nothing outside these methods refers to them, since they are local and parameter names. The one thing I need to check is that no local or field named name, square, success or responseEntity in these scopes would be shadowed or collide. From the surrounding code I don't expect that, but the compiler will confirm it.

I'm deliberately not going further. The lookup helpers also clear cityIds, call moveToFirst twice, and concatenate ids into the SQL. The province helper clears cityIds too, which is odd. Changing any of that would alter behavior, and this work is meant to be rename-only. Keeping it pure makes it trivially reviewable. Those issues can be handled separately.

Since behavior is unchanged, no new test is strictly required. A check that the province and city lookups return the same fa string for a known id would pin it down. So would one confirming that a successful task run still hides the loading container and shows the profile. A clean build is the main verification.